In the editor, the RecyclerView pulled up over the hidden poster row shrinks to almost nothing (about 2 px tall), so its rows cannot be seen or tapped. It should still sit higher when the VIP state changes, but keep its full height so the row stays usable.

Right now collectVipState gives viewBinding.g a negative top padding through updatePadding whenever the VIP state is emitted: -30 dp with VIP, -42 dp without, and the ads group viewBinding.j is shown only without VIP. A negative padding does not move the list. It takes height away from the area the RecyclerView lays its children out in, so the list collapses to about 2 px and the rows become unreachable. What is wanted is only to shift the view visually. Setting translationY to the same dp values, converted to float, moves the drawn view and its touch area up and leaves its measured height alone.

The updatePadding import goes, and the comment should describe a pull rather than a padding. The dp values and the isVisible toggle stay as they are. Other views laid out below the list are still placed as if it had not moved, which probably matches the old look, but I should check that they don't now overlap.

A test should open the filmstrip tab and tap a row in the photo-count list (edit_splicing_recycle_view). That proves the row has real height and takes the tap, which shows up as splicingAdapter.selectedPosition changing.